The order detail screen shows a broken, blank photo tile whenever the server sends an empty string in a photo field, instead of showing no photo. This affects the delivery photos, the signing photos and the per-row receive images. An empty value should be treated like a missing one, so no photo appears and a receive row's grid stays empty. Separately, the debug log for the order detail request writes out the whole request XML. It should log just the order number, which is enough to tell which order was requested.

Today each photo field goes through the same rules. A null value, or one containing a space, is skipped. A value with commas keeps only the parts that contain "http". A value without commas is added as is, with no check. An empty string contains neither a space nor a comma, so it falls into that last branch and is added as a single empty entry. The image list then holds one blank URL, and the grid renders a tile that can't load anything. For the receive rows in the table, it also means the grid gets an adapter with a single empty item, when it should get no adapter.

The cleanest fix is to treat an empty value exactly like null, at the same guard that already rejects null and spaced values. That applies at all three places: getFyImgUrl, the signing getIMG, and mResp.getIMG in the row builder. I could apply the "http" check to the no-comma branch as well, but that would change behaviour for values that work today, which the comments deliberately describe as added without the check. Extending the existing guard keeps the documented rules intact and only closes the empty case. The comments describing the rules need to mention "empty" so they stay accurate.

Other edge cases already behave: a space-only string contains a space and is skipped, and a lone comma splits into parts without "http", so nothing is added. The log call in the request method currently serializes the request a second time just to print it; logging orderNo is shorter and still identifies the call. Tests should pin that an empty field yields no photos and, for a receive row, no grid adapter. They should also confirm that null and spaced values are still ignored and that "httpA,x,httpB" still gives exactly httpA and httpB.